In ImageLoader, two public methods named loadFileDimenPair and loadFileFloatPair say "File", but they treat the given path as an asset path. The comment in loadFileDimenPair even notes this. The misleading names invite callers to pass filesystem paths that won't load. Rename both so their names say they load assets, keeping their behaviour the same.

Right now loadFileDimenPair checks for a zero dimension resource or an empty path. It resolves targetW and targetH to pixel sizes through the application context's resources, then hands them to loadFileFloatPair. Its own comment says the path is treated as an asset path because loadFileFloatPair builds an asset uri. The class also has a loadFileSized path, probably for real files, so the "File" prefix on these two asset loaders blurs the difference. I'll rename them loadAssetDimenPair and loadAssetFloatPair and update the internal call and the comment so they refer to the new name. The parameters, early returns and body stay exactly as they are.

I'm renaming rather than adding asset-named wrappers and deprecating the old ones. Keeping both would leave the misleading names in use. Since these are public, every call site in the project needs a look and an update, or the build breaks. Callers in other modules, if any, need the same. A test should show that loading through the renamed methods still resolves an asset uri for the given path and still returns early on an empty path or a zero dimension resource.